The document part writer's element and attribute methods are being renamed across the exporter, and the DrawingML writer still calls the old names. It opens a:graphic, a:graphicData, wps/wp shapes, text boxes, linked text boxes, pictures, canvases, c:chart or cx:chart, and w14:contentPart, and it writes several namespace, uri and r:id attributes. These calls need to move to the writer's current API, in step with the extension-list writer, the base exporter and the part writer itself. The exported XML must not change for either strict or transitional output.

The drawing writer emits DrawingML through a DocumentPartWriter, or a TextWriter2 in the canvas path. It opens elements with startElement and writes namespace declarations, the graphicData uri and relationship ids with writeOptionalAttribute. The other code that uses the writer is already moving to a new vocabulary. The base exporter opens w:tbl, w:r, w:ptab and mc:Fallback with writeLabeled. The extension-list writer declares xmlns:c15, xmlns:a and xmlns:dsp with writeNonEmptyAttribute. The part writer's own writeRevisionStart now uses writeLabeled and writeNonEmptyAttribute. This class would be the one left on the old names, so I bring it in line.

The mapping is mechanical. Every startElement that opens a tag here becomes writeLabeled. That covers the graphic wrappers, the shape node tag, the txbx and txbxContent pair, linkedTxbx, the picture tag, the canvas tag, the chart element and w14:contentPart. The attribute calls that carry namespace URIs and relationship ids become writeNonEmptyAttribute. Those are xmlns:a, the graphicData uri, xmlns:wps, the chart's xmlns prefix, xmlns:r and r:id, and, on the content part, r:id, xmlns:r and xmlns:w14. I leave writeIntAttribute, writeAttribute and endLine as they are, because they are not part of this rename.

Two writeOptionalAttribute calls stay unchanged: xmlns:pic on the picture element and bwMode on w14:contentPart. visitPositionalTab in the base exporter also keeps writeOptionalAttribute, so the method evidently still exists alongside the new one. I don't want to fold calls together without knowing how the two methods treat null and empty strings. bwMode comes from ColorParser2.formatBlackWhiteMode and may legitimately be empty, so I keep its current behaviour. Whether xmlns:pic should follow the other namespace declarations still needs a look.

The edge cases are the values that may be null or empty. NamespaceUris2.getUri and NamespaceUris.namespaceFor take the strict flag, and a strict lookup might have no URI for some index. r:id on the chart comes from the NodeCursor that createPartWriter fills. On the content part, objRel is overwritten after createPart. For all of these I need to confirm that writeNonEmptyAttribute skips exactly the cases the old calls skipped, so no empty attribute appears and none goes missing. Ordering matters as well. r:id on c:chart has to be written before pushWriter switches output to the chart part's writer. The text box path deliberately leaves txbxContent open for writeDrawingItem to close. Neither changes, and writeLabeled has to keep the element start open for attributes just as the old call did.

Other files move too. DocumentPartWriter swaps startRootElement, closeElement and its own attribute calls. The base exporter swaps writeElementString, writeEmptyElement and writeEndElement. The extension-list writer swaps writeRaw. The remaining callers of the old names probably need the same treatment before the old methods can be retired, and I'll search for them project-wide.

A test should compare exported document.xml and chart parts byte for byte against known-good output at depth 2 and at another depth. It should cover an inline picture, a wps shape with a text box and with a linked text box, a canvas, a standard chart and a chartEx, and a worksheet content part. It should also check that xmlns:wps appears only for kind 8 in non-strict mode, and that the chart's r:id matches the relationship created for the chart part.